Removing or editing a project manager or project member in the paged lists of the project screen does not work with the current paging events. A remove event now carries only the removed item's id, and edit and insert events carry a non-null entity, but the project view model still reads an entity off the remove event. Removing by id and replacing an edited item should work again, and that matching logic should be testable on its own.

In ProjectViewModel, the two functions that apply a PagingViewEvents to PagingData for ProjectManagerModel and ProjectMemberModel handle Remove by filtering on `pagingViewEvents.entity.id`. Remove only has `id: String`, so that branch no longer matches the event's shape. The Edit branch maps with an inline lambda that swaps in `pagingViewEvents.entity` when the ids match. Edit, InsertItemHeader and InsertItemFooter are being tightened from `T?` to `T`, which makes the edit replacement type-correct without null handling. In TimeCardViewModel I just switch the inline filter to `pagingViewEvents.id`.

For the project lists I pull the Remove and Edit logic into small callables: ProjectManagerRemoveFilter, ProjectManagerEditMapper, ProjectMemberRemoveFilter and ProjectMemberEditMapper. Each takes the event and passes `::invoke` to `filter` or `map`. A fixed inline lambda would also compile, but named classes let me unit-test the matching rule without building PagingData. That probably fits the move to expose view-model state as internal for tests elsewhere. The header and footer branches stay as they are. I need to create these four classes, each with an `invoke` returning Boolean or the model. Tests should check that the remove filter drops only the item whose id equals the event id and keeps the rest, even when nothing matches. They should also check that the edit mapper returns the event's entity for the matching id and leaves other items untouched.